The home screen code is full of bare numbers whose meaning has to be guessed. A 1 stands for English, 1, 2, 3, 12 and 18 pick web pages, 0 and 512 pick search modes, 0 to 6 tell which data has arrived, and 1 and 2 are update kinds. The same values recur in the search screens, so one mistyped number silently opens the wrong page or search. I want every one of these replaced by a readable name that the receiving screen also understands, with behaviour staying exactly the same, so the code can be read and changed safely.

Right now HomeFragment talks to other screens and callbacks through literal integers. The tab text shrinks to 12 when getLanguage() equals 1. The course, sponsor, traffic and notes buttons put webview_type values of 1, 2, 18, 3 and 12 into their intents. The "more" button sends search_type 0 to ShopListActivity, and the all-coupons button sends search_type 512 with an empty condition to CouponListActivity. onDataLoaded switches on which from 0 to 6. The update check compares updateType against 1 for optional and 2 for forced, both in onAppUpdateChecked and in showUpdateDialog. None of these say what they mean, and the same numbers are repeated in ShopSearchFragment and CouponSearchFragment.

The fix is to refer to names that belong to the side that defines each meaning. Web page kinds belong to WebViewActivity under TYPE (MODEL, CRUISE, SPONSOR, CALENDAR, NOTES). Search modes belong to ShopListActivity and CouponListActivity (SEARCH_TYPE_ALL, SEARCH_TYPE_BY_KEYWORD). Update kinds belong to VersionChecker (OPTIONAL_UPDATE, FORCE_UPDATE), and the language belongs to OsakaTourApp.LanguageId.EN. The data-arrival kinds use DATA_TYPE_* names that this fragment can see, alongside the tab index names it already uses. I could have added private constants inside HomeFragment instead. That would only move the numbers, though, and the search fragments would keep their own copies. Putting them on the receivers gives one definition that both senders and readers share.

Each name has to hold exactly the number it replaces, or behaviour changes quietly. TYPE.MODEL must be 1, CRUISE 2, CALENDAR 3, NOTES 12 and SPONSOR 18. SEARCH_TYPE_ALL must be 0 and SEARCH_TYPE_BY_KEYWORD 512. OPTIONAL_UPDATE must be 1 and FORCE_UPDATE 2. The DATA_TYPE_* values must run from 0 to 6 in the order of the cases. That order is free shop, privilege, toku, shop message (DATA_TYPE_NEW_SHOP), new coupon, course and sponsor enterprise links. Why the privilege one is spelled DATA_TYPE_PRIVALLGE_SHOP is unclear, but I will use the spelling the definition has. Because they are switch labels, they must be compile-time int constants. The TYPE values must also have the type WebViewActivity reads the extra as. A boxed or enum value would put a different extra into the intent. I still need to check how each of these is declared.

While touching the restore path, I swap mPagerAdapters.get(0) for get(TAB_INDEX_FREE_SHOP). The map is already keyed by that index in onDataLoaded, so the literal 0 only worked as long as TAB_INDEX_FREE_SHOP is 0. The language check should compare getLanguage() against LanguageId.EN with ==. The search fragments used Integer.valueOf around getLanguage(), so the constant's type has to match what getLanguage returns. Otherwise the == may turn into a reference or a mismatched comparison. I also rename intent1 to intent and linkedGVB to linkItems, which only affects readability.

The same replacement has to happen in ShopSearchFragment, CouponSearchFragment and BaseSearchFragment. That covers area search 256, keyword 512, the shop type and coupon type values, and the area data type 7. Their comments about parsing the language as an integer go away with the Integer.valueOf call. Comments in HomeFragment that quote numbers, such as "0 to 6" and "only with 1 or 2", can stay, since the values themselves do not change.

A test should pin down the numeric value of every new name against the old literal, including DATA_TYPE_* 0 to 6 and the update kinds 1 and 2. It should also check that the intents each button builds carry the same webview_type or search_type extras as before. Finally, it should show that a restored view still puts the free-shop adapter onto the pager.